Turning objects into JSON for requests happens through several differently named helpers: JsonUtils.toJson, JsonParseUtil.toJson and GsonUtils.toJson. In LeGouJsObject, the add-to-cart and buy-now bridge calls should use the one shared JSON entry point that the rest of the app is moving to, so the payload is built the same way everywhere.

Two places in LeGouJsObject build a request body with JsonUtils.toJson. One is the near-store add-to-cart path, where the entity holds goods_id, mid and num. The other is the quick-purchase path, where a NearStoreShoppingPaySubmitEntity wraps one goods message. In both, the resulting string is sent as "data" and also passed to CommonUtils2.encryptParam to make the "token". Other call sites (ChongZhiActivity, DoorCacheUtil, GroupOrderPayActivity and more) are being moved from JsonParseUtil and GsonUtils onto JsonUtils.objectToJson, so these two calls should switch as well and the naming stays consistent.

The token is computed from the same string that goes out as data, so the two still match after the switch. What I still need to check is whether objectToJson writes the same field names and number formats as the old toJson, because the server reads those bytes. A test should serialize both entities and compare the output with the old helper's output.